QR scanner screens should keep using their own view model for the base fragment's view-model handling. At the moment, hiding the host's title bar for the scanner appears to disconnect that handling. The host must still not show its title bar over the scanner.

BaseQrFragment returns null from getFragmentViewModel. It does this because the host reads that value to build its title bar, and the scanner draws a bar of its own. I suspect BaseMvvmFragment's getViewModel, which returns a ViewModelHelper, falls back to the same fragment view model by default. If so, the null also leaves the base fragment without any model to work with, and whatever it does through getViewModel probably never reaches the scanner's own model. I still need to confirm that default in the base class.

I don't want to stop returning null from getFragmentViewModel, because then the host would draw its bar again. Instead I'll split the two paths. getFragmentViewModel keeps returning null for the host, and getViewModel is overridden to return getLightningViewModel(). That assumes getLightningViewModel is reachable from here and yields a ViewModelHelper, which I should verify. The override needs the ViewModelHelper import. A test should check two things: the host shows no title bar over the scanner, and the base fragment's getViewModel returns the scanner's model rather than null.